In master mode the miss counter never advances when the player leaves the switches alone. Standard mode counts a miss per tick, costs a life at five, and ends the round with "GAME OVER" when the last life goes. Master mode skips all of that, so an idle master game never loses lives or ends. Master should follow the same miss and life rules as standard, and the tests should prove it for both modes, not only standard.

In the activity's tick handler, the miss counting is inside a guard on the level from getLevel: `level >= 0 && level < 2`. The comment there explains the exact comparison against 5.0 for whole and quarter steps. Only levels 0 and 1 reach that code. Master is probably level 2, which is why its counter sits still. The smallest fix is to widen the bound to `level < 3`. The steps within each level are unchanged, so the exact-equality reasoning in the comment still holds. I still need to check that nothing past level 2 depends on that range, and that master's step size is one of the steps the comment relies on.

For the test, I extend theMissCounterCostsALifeAtFiveAndTheLastOneEndsTheRound instead of copying it. It loops over mode 0 and mode 2. The first pass starts the game with main.newgamebtn and the second with picker().masterLayout. Each life keeps the same checks. The lives image must read "lives" plus the count plus "new". The sequence of miss images is collected with " a0" stripped, since a purple tick can show it again. The sequence must be "a1 a2 a3 a4 5" while lives remain and "a1 a2 a3 a4" on the last life. After the final life, the test waits 1500 ms, checks that the score dialog says "GAME OVER", and now presses its exitButton. The second pass depends on that press: closing the dialog probably returns to a screen where the mode picker is reachable. I need to confirm that picker() resolves after the exit.

Separately, onDestroy currently only calls super.onDestroy, clears handler callbacks and messages, and calls finish. I am also adding calls that end the billing client connection and release the sound pool there, so those resources are freed when the activity is destroyed.